In the gold exchange screen, the code that builds the agreement text with two tappable links uses vague local names: `str1`, `start` and `endIndex`. `endIndex` actually marks where the second agreement title begins, not where anything ends, so readers misread the span ranges. Rename these locals to say what they hold. Behaviour and the displayed text must stay exactly the same.

Right now `str1` holds the sentence " 我已阅读并同意《黄金兑换协议》与《黄金回购协议》", which is appended to a SpannableStringBuilder. `start` is `indexOf("《")`, and `endIndex` is `lastIndexOf("《")`. Each one anchors a ClickableSpan over `index` to `index + 8`. Both values are start offsets, so calling the second one `endIndex` invites someone to treat it as an end bound and "fix" the range wrongly. I'll rename them to `agreementText`, `firstStartIndex` and `secondStartIndex`. That makes the pairing obvious, and the two setSpan calls then read the same way.

I'm not changing the `+ 8` lengths, the spans' onClick or updateDrawState bodies, or the flags. This is a pure rename, so it stays local to the method and nothing outside refers to these names. A test, if one is added, should check that the two clickable spans cover exactly the two 《…》 titles, brackets included, which is the same as before. Other screens are getting similar local renames at the same time, but they don't touch this file.